The Koin factory for DistanceSettingViewModel passes its dependencies under parameter names that no longer match the view model's constructor. The factory needs to line up with the current constructor again so the module compiles and the distance setting screen can be created.

The factory currently builds DistanceSettingViewModel with the named arguments application, authRemoteRepository, sharedWorker, errorValidationDelegate and yandexLogUseCase. The constructor probably now uses appContext, authRepo, worker, errorDelegate and yandexLogUseCaseDelegate, because the sibling factories are moving to the same errorDelegate and yandexLogUseCaseDelegate names. Named arguments that do not match stop the build. distanceSettingManager and tokenManager appear unchanged.

I am keeping named arguments and only renaming the labels. Every value still comes from scope.get(), so Koin resolves the same types as before. Switching to positional arguments would also fix the mismatch, but a later reorder of the parameters could then quietly swap two values of the same type. I still need to check the actual constructor signature for each of the seven names. A test should confirm that the Koin module verifies and can resolve DistanceSettingViewModel.